The sand-order screen for private projects splits stockyards into two lists. Yards that can cover the whole order are offered nearest first. Yards that cannot are kept apart, behind a "quota reached" card. The "more" chip can also look up another district, but it should not repeat yards already listed. None of this is covered by tests today. The current helpers can only reach the first row of a list, so a test cannot read a whole list of names. The outside-booking-hours test can also pick up an alert that has already been dismissed. Tests should pin down the split lists and make both problems reliable.

Today `orderAndPrice` does the whole flow in one go. It picks the load and trips, confirms the address, waits for `llaccept`, and then waits for the view holder at adapter position 0 of `nearByRecyclerView`. It clicks that row's `cvOrder`, accepts, and waits for the payment details. Nothing stops at the stockyard list to check what is on it. Only row 0 can be reached, because that is the only row the helper waits for.

I want a test where the order is too big for one yard. With 20 MT and 3 trips the order is 60 MT. Kesarapalli holds 40, so it should drop out of the main list. Ibrahimpatnam and Tadikonda stay, in that order, nearest first. Clicking `cvQuotaReached` should swap the list to the short yards, showing "Reach  -  Kesarapalli". Ordering from that row should open a dialog with the status "Stock is less than the order quantity" and a hidden `llActive`. Then `chipMore` with Visakhapatnam should fill `nearByRecyclerViewExtra` with Anandapuram. Guntur should give the toast "No stockyards found". I read that as the district's yards are all listed already, which is the "not those listed already" rule.

To check a whole list I need every row, not just the first. A RecyclerView only binds rows it has laid out, and layout runs on a later main-looper frame. So after `scrollToPosition`, polling `findViewHolderForAdapterPosition` alone could spin without the looper ever moving on. I will add a `row` helper. It scrolls to the position, then inside `waitFor` idles the main looper for 20 ms with `shadowOf(Looper.getMainLooper())` before checking for the holder. That needs `Looper` and `java.time.Duration` imported. A `names` helper walks `getItemCount()` rows through `row` and joins each `tvName` text with a newline. Comparing one joined string checks both the content and the order in a single assertion.

I will split `orderAndPrice`. The part up to `llaccept` becomes `orderAndSeeStockyards`, so the new test can stop at the list. `orderAndPrice` keeps its old behaviour by calling it and then using `row(pp.nearByRecyclerView, 0)` to click order. The other option was to copy the steps into the new test. That would leave two copies of the flow to keep in step, so the split is better.

The outside-hours test currently waits only for `showing(R.id.tv_Alert)` to be non-null. That check can pass on an alert still registered from before the backend restart. The text assertion would then read the wrong dialog. I will also require that it is not `closed`. I expect that to be the already-dismissed dialog held elsewhere in the test class, but I still need to look at where it is set and confirm that. If the idling in `row` makes dialogs show sooner, this wait matters even more.

The new test should pin down several things. The split between the lists and their order. The name format with the type prefix and two spaces either side of the dash. The status text and hidden `llActive` in the yard dialog. The other district's list leaving out yards already shown. The toast when nothing new remains. These all rest on backend data I have not checked yet. The stock figures, the distances and the district of each yard need a look in the test backend before I trust the expected strings.